The helper that toggles whether window content is laid out behind the system bars acts differently by Android version. On API 30 and up it changes the light status bar appearance, while older versions toggle the layout flags. It should do the same on every version, with a name that says what it does.

Today `setLightStatusBar(Window, boolean)` takes two paths. On SDK 30 and above it calls `WindowCompat.setLightStatusBar` from the `compat` package. Below that it reads the decor view's system UI visibility and, when the flag is true, clears the bits in 1792 (masking with -1793); when false, it sets them. As far as I can tell, 1792 is the stable, hide-navigation and fullscreen layout bits. So the legacy branch really controls whether the decor fits the system windows, and the modern branch probably changes status bar icon appearance instead. The behaviour differs by version, and the name only describes one branch.

I'll rename the method to `setDecorFitsSystemWindows` and, on `Build.VERSION_CODES.R` and up, delegate to `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` in place of the `compat` import. The legacy branch keeps its logic, so true keeps content inside the bars and false lets it draw behind them. Every caller of the old name needs updating, and I still need to check whether `compat.WindowCompat` has other users. A test should pin both branches: below R, true clears exactly those bits and false sets them, with other visibility bits left alone; at R and above, the call reaches androidx with the same boolean.